The scrip view settings screen no longer builds against the shared code it depends on. Its view model now exposes loading state, visibility and the list of scrip views as properties instead of getter functions. The edit bottom-sheet model also renamed its button label fields to generic ones. The fragment still calls the old names, so the build fails. The screen should compile again and behave exactly as before: same progress bar handling, same data group visibility, and the same edit, rename and delete labels in the bottom sheet.

Right now setObservers calls isFullScreenLoading(), isLoading(), getScripViews() and isDataVisible() on scripViewSettingsViewModel, each returning LiveData that the fragment observes with viewLifecycleOwner. Those accessors have become properties, so the calls no longer resolve. The same goes for showEditViewBottomSheet. It builds a ScripEditDialogUiModel with editFieldText, renameText and deleteText, and that model now names its labels button1Text, button2Text and button3Text. This matches a broader round of renames in sibling code, where binding fields, helpers and view model access were renamed or simplified too.

The fix is mechanical. I switch each observer to the property form and keep the lambdas exactly as they are. I map the labels by position: edit_fields to button1Text, rename to button2Text, delete_view to button3Text. That order matters. ScripEditBottomSheet probably decides which action fires from the button position, not the label, so a wrong mapping would put the right text next to the wrong action. I could add compatibility getters to the view model instead of touching the fragment. But that would keep two ways to read the same state, so updating the call sites is cleaner.

The behaviour I need to keep is that both loading flags still drive the same progress bar, and whichever emits last still wins. I leave that as it is. Other callers of the old getters or the old field names probably exist elsewhere and need a look. A test should check that each bottom-sheet button shows its expected string and triggers the matching edit, rename or delete path. It should also check that the data group and the progress bar follow the emitted LiveData values.